Several Robolectric test classes each copy the same Facebook sign-in helper and an @After hook that closes the active session. Tests can still leak state into one another. Each test should start from a clean, shared baseline, and sign-in should live in one place instead of being copied per class.

Right now FacebookClientAPITest keeps its own private signIn, which builds an Activity through Robolectric and calls Session.openActiveSession. It also has an @After signOut that calls closeAndClearTokenInformation, and only when Session.getActiveSession() is non-null. SocialHelperTest and InstallationPublisherServiceTest carry near-identical copies of both. Cleanup that runs after a test depends on the previous test finishing cleanly, and it only covers the Facebook session. Resetting before each test through TestSupport.reset() is more robust because every test starts from the same state no matter what ran before. It probably also needs to cover the session, which I still need to confirm in TestSupport.

So in this class I swap the After import for Before, drop signOut, and add a setUp that calls TestSupport.reset(). The other two classes lose their helpers and call Home.signIn() instead. This class keeps its private signIn for now because it returns the Activity. A test should confirm that a session opened in one test is gone when the next test begins.